The dialogs in AdManager (the "Internet Alert" prompt and the progress dialog) call AlertDialog.Builder through short, unclear method names like a, b and c. These do not match the builder's public API, so the code is hard to read and probably does not compile against the real AlertDialog. The dialogs should set title, icon, message, buttons and custom view through the standard builder methods and keep working the same.

Right now the internet alert builds its dialog with calls like b.a("Internet Alert"), b.a(R.mipmap.ic_launcher) and b.b("You need to internet connection"), then two button calls and b.c(). The progress dialog does builder.b(layout) and then builder.b() to get the dialog back. The names are overloaded single letters, so working out what each call does depends on argument types alone. That is confusing, and it likely fails against the real AlertDialog.Builder. The intent is clear from the arguments, though. So I map them to setTitle, setIcon, setMessage, setPositiveButton for "Open Setting", setNegativeButton for "No" and show(). For the progress dialog I use setView and create(). Behaviour should stay the same: the settings intent, dialog.cancel() on "No", and setCanceledOnTouchOutside(false) are all left as they are.

I keep to a plain rename rather than reworking the dialogs, so nothing else shifts. HomeActivity's rate dialog uses the same pattern (alert.b(view), alert.b()) and needs the same fix. Other callers may also need a look. A check should confirm the alert shows the right title, icon, message and both buttons, and that the progress dialog inflates R.layout.progressdialog.